The hand-written coroutine classes, including the one that passes the offset (0, value) to a node's offset action, extend the Kotlin standard library's internal `SuspendLambda` and call its internal `throwOnFailure`. Those are internal to the library, so the code is fragile across Kotlin versions and awkward to build. These classes should build on a base the project owns and controls. Their behaviour must stay the same: the offset action is still called, and failures delivered on resume are still rethrown.

Today `FloatValueCoroutine` subclasses `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2. Its `invokeSuspend` takes an untyped `input` and calls the `throwOnFailure` extension from the `kotlin` package in both label 0 and label 1. `invoke` starts it with a bare `Unit`. I am moving it onto the project's `SuspendLambdaBase` with the same arity and completion, as I am doing for the other hand-written coroutines such as `LoadingContinuation`, `PageStepCoroutine` and `BlinkAnimationContinuation`, so they all share one contract. That contract types the parameter as `Result<Any?>`. So `invoke` passes `Result.success(Unit)`, and `invokeSuspend` first unwraps it with `raw()`. `raw()` probably gives back the boxed value, failure marker included, so the rest of the state machine can keep working on a plain `input` and `result`. The failure checks go through `ResultUtils.throwOnFailure`, which replaces the stdlib internal.

I keep the label handling exactly as it is. Label 0 checks for a failure, looks up `ActionKeys.offsetAction` and may suspend. Label 1 only checks for a failure. Any other label still raises "call to 'resume' before 'invoke' with coroutine". Like `PageStepCoroutine`, `invoke` here already calls `create(p1, p2)` with the value first. Still, I need to check that its `create` override matches the signature `SuspendLambdaBase` expects. A test should pin down three things. A normal `invoke` reaches the offset action with the given scale. A resume at label 1 with a failed result rethrows that failure. A resume at any label other than 0 or 1 produces the error message above.